The window indicators in CVS.indicators2 each import a value-provider type from a different package (CVS.client.chart, CVS.charts.chart, CVS.core.chart). They should all use the single shared value-function type in CVS.chart. Then WeightedAverageIndicator's constructor and compute signatures match its WindowIndicator base and the package compiles consistently.

WeightedAverageIndicator imports ValueProvider from CVS.client.chart. It takes that type in its constructor, which passes it straight to super, and in its compute override. The base WindowIndicator imports ValueProvider from CVS.charts.chart, and sibling indicators pull it from CVS.core.chart or CVS.charts.chart. So the "same" parameter type is really several types. An override whose parameter type differs from the abstract compute in WindowIndicator is not an override at all, and @Override makes that a compile error. The fix is to settle on CVS.chart.ValueFunction across the whole package rather than to align everything on one of the existing ValueProvider packages.

In this file only the import and the two signatures change. The body of compute keeps using dataSet.toScreenPoint(pos, periods) and the full-window check, so behaviour stays as it is. WindowIndicator and the other subclasses need the same edit. Probably IndicatorBase and the callers that construct indicators do too, and I still need to check those. A test should build WeightedAverageIndicator with a ValueFunction and confirm compute returns the expected weighted average over a full window, and still handles a short window the same way.